In a comment thread, a new message posted to the room can replace the thread's comments with room messages, because whichever feed emits last decides the list. The thread should list only its own comments and refresh its parent's comment count. The room should still show its new messages.

In comment mode, `watchChatMessages` runs both the comment observer and the room message observer. Both collect with plain lambdas that call `loadMessages(items)` on a `List<ChatItemEntity>`, so a room emission simply overwrites the thread. `ChatMessagesCollector` and `WatchChatMessagesCollector` already express the right behaviour: in comment-list mode a room emission only refreshes the parent and triggers a full reload. They are not wired in, though, and each wraps `loadMessages` in `mutex.withLock` itself. I plan to collect through these two collectors. That needs the observables typed as `List<ChatMessageEntity>` and `List<ChatCommentEntity>` in `ChatAppManager`, `ReworkChatManagerImpl` and `NoChatAppManagerImpl`.

I want serialisation in one place, so `loadMessages` itself should take the mutex. I need to confirm it does before relying on it. Because `Mutex` is not reentrant, the collectors must then stop locking, or they would deadlock. The comment on `watchChatMessages` about "last emitter wins" goes too. A test should open a thread, post two comments and a later room message, then check three things. The room shows the new message. The parent's `commentCount` reaches 2. The thread lists exactly the two comments.